The dagger-axe's after-hit procedure carries an unclear, misspelled class name (DaggerAxeHurtFiyyProcedure) that hides what it does: an air slash from attacker to victim. The Tang saber cuts class is also misspelled. Rename them so the names say what they do, with no change in behaviour on any loader.

In ForgeDaggerAxeItem's hurt handling, the server-side branch guarded by `!entity.f_19853_.m_5776_()` runs DaggerAxeAndGlaiveItemjizhongProcedure and then DaggerAxeHurtFiyyProcedure with the source entity first and the hurt entity second. The returned result stays unchanged either way. DaggerAxeHurtFiyyProcedure only forwards to WeaponRules.airSlash(sourceentity, entity), so the name "HurtFiyy" tells a reader nothing. I rename the class to DaggerAxeAirSlashProcedure, which matches the rule it delegates to, and keep its package, signature and argument order.

This class is shared by every loader, so the Fabric and NeoForge dagger-axe items need the same import and call-site update, or the build breaks. The procedure should keep running after the jizhong procedure. While I'm renaming, I also fix TangDynastyHengSabeCutsProcedures to TangDynastyHengSaberCutsProcedures and update its references in FabricEvents, and I still need to check for any other uses. Nothing here changes behaviour. A compile across all loaders should pass, and a test should confirm that hitting with the dagger axe still triggers the air slash with the attacker as the first argument, and only on the server.